HTTP request codes are written as bare numbers, such as 10123 for the chatroom audience list. The same literal appears once where the request goes to HttpMessage and again in the handler's switch. The two copies can drift apart unnoticed, and readers cannot tell what a number means. Each code should have one named source shared by sender and receiver.

In the audience-list popup, the request is sent with new HttpMessage(mHandler, 10123, rq), and mHandler picks up the reply in a case 10123 branch. It then reads the GetRoomAudListRs parcelable stored under "result". Nothing links the two numbers except that they happen to match. The same pattern repeats across other classes: ranking list, check phone, room TG info, red envelope, user info and third-party login. Several of them even carry comments explaining what the raw number means.

I'll refer to a named constant on the shared HTTP constants class, HttpConstantUtil, using MSG_GETROOMAUDLIST_ACTION. It can sit directly in the switch because it is a compile-time int. I import it and use it on both the sending and receiving side so they cannot diverge. I chose a central class over a private constant in each file because other code, probably the HttpMessage dispatch, also depends on these values.

Each constant must equal the literal it replaces, so the server request mapping stays the same. I still need to check that for every code, because some literals, such as 1026, are shorter than the rest. A check that each constant's value matches the old number is the useful thing to pin down.